SplashActivity decides whether the app is still listed in Google Play by comparing the response status against a bare 200. That magic number hides its meaning. The check should read as "not HTTP OK", with the behaviour left exactly as it is, so the intent is clear to anyone maintaining it.

In SplashActivity, the background check sends an HttpGet to checkUrl through a DefaultHttpClient. If the status code is not 200, it calls PreferenceUtils.setAppStatusInGooglePlay(false, context). The literal 200 works, but readers have to know that it means OK. The same kind of cleanup is happening elsewhere, for example replacing SDK_INT >= 9 with the GINGERBREAD version code in the download manager. So I want named constants here too.

The Apache client already ships HttpStatus, and HttpStatus.SC_OK equals 200. Importing it and comparing against that constant is the natural fix, since the client classes are already in use. Writing a local constant would duplicate what the library gives. Behaviour is unchanged: any non-200 code still marks the app as unavailable, and a 200 still leaves the preference alone. A test only needs to confirm those two outcomes, which should match before and after.